The push-notification handler in GCMIntentService keeps two bitmaps under the names bm and bm2. It needs a comment to explain which one is the downloaded picture and which is the app icon. That makes the notification-building code easy to misread and easy to break. I'd like the names to say what each bitmap is. This fits the wider naming cleanup going on across the app's activities and utilities. Behavior must not change.

When a push carries an image URL, the handler downloads the image into bm. It reads icon_app.png from the assets into bm2. Then it builds a Notification that uses bm2 as the large icon and bm as the BigPictureStyle picture. Only the comment just above the declaration records which is which. The later comment about a failed download also talks about "bm", so the reader has to keep that mapping in mind all the way to the builder chain. There, setLargeIcon(bm2) next to bigPicture(bm) looks like a possible mix-up even though it is correct.

I'm renaming the variables to picture and appIcon. With those names the explaining comment isn't needed, so I drop it, and I update the download-failure comment to say picture. I could keep the old names and expand the comments instead, but names that describe themselves can't drift out of sync with the code the way comments can. This matches the other renames in this pass, such as cokStore to cookieStore and MyAsyncTask to ResetPasswordTask. Both variables are local to the imageUrl branch, so nothing outside it changes. Null handling stays the same: if either load fails, that bitmap stays null and a notification is still posted. No new test is needed beyond compiling and checking that a pushed image still shows as the big picture with the app icon as the large icon.